If an exception with no message reaches one of the catch blocks in SyncManager, the error log call can itself fail, because Android's log rejects a null message. The failure should be logged safely, so error handling never adds a second crash.

In registerSyncCallBack and removeSyncCallBack, the catch block passes e.getLocalizedMessage() straight to Log.e. Many exceptions, NullPointerException for example, carry no message, so that argument is null. Android's logging probably throws on a null msg, which means a new exception starts inside the catch block. I want the log line to always be written. I'll wrap the message in String.valueOf, so a null turns into the text "null". I could pass the throwable as a third argument or use a fallback string instead. But String.valueOf keeps the tag and the message shape the same, and it is the one-line form I am using for the same pattern in the other classes.

This catch-and-log shape repeats in AppController, DbFetchTask, CheckFavouriteTask, SyncTask, DbSyncManager and DbManager, so they get the same treatment. A test should throw a message-less exception through each guarded path and check that the call returns without a crash.